The timer time helpers no longer build against the updated climate data model and logging API. A timer's completion minute is now a wrapped minute-of-day value, and the logger accessor has changed. These helpers need to compile again and keep returning the same completion times and formatted strings.

`Timer.completionTime()` builds a `LocalTime` by dividing and taking the remainder of `completionMinuteOfDay` by 60, which assumes the field is a plain Int. The timer creators now pass `MinuteOfDay(...)` into `completionMinuteOfDay`, so the arithmetic has to read the wrapped `.minute` instead. I keep the same hour and minute split rather than adding a conversion on `MinuteOfDay` itself. That keeps the change small and leaves the behaviour as it is. Out-of-range minutes still make `LocalTime.of` throw, as they do today.

In `formatMinuteOfDay`, the catch block calls `LoggerHolder.logger()`. In this file the logger is now reached as the `logger` property. Other modules switch to `getDefaultLogger()` instead, so I still need to check which `LoggerHolder` this file imports.

Tests should check that `completionTime` maps `MinuteOfDay(0)` to 00:00 and `MinuteOfDay(90)` to 01:30. They should also check that a formatting failure still logs and returns an empty string.